Realtime polling in a conversation permanently stops after three failed requests, even when successful responses arrive in between. Failures should only stop polling when they happen three times in a row. A successful fetch should clear the failure count so temporary network problems don't end realtime updates.

Right now getRealtimeData checks realtimeRequestFailedCount against MAX_ERROR_REQUEST_IN_ROW and throws without making a request once the limit is reached. The comment there says the counter goes back to zero only through onErrorHasGone on the network error listener, and a successful response doesn't touch it. So three failures spread over a long session add up and lock polling out, even though the constant's name says "in row". The fix that matches that intent is to reset the counter when realtime data is handled successfully. That's the spot where realtimeTimestamp is set from realtimeData.serverTime, so I'll call set(0) right before that assignment. I'll keep the onErrorHasGone reset as well.

I also need to rewrite the comment in getRealtimeData so it describes the new reset behaviour. A test should feed a sequence of failure, failure, success, failure and check that requests keep going. A separate test should confirm that three failures in a row still make the next call throw.